The home-screen tests switch between the hotel, flight and villa search cards by setting the home pager's current item directly to an index. No real user does that. It also skips the tab strip entirely, so a wrong tab label, a broken tab click or a reordered pager would go unnoticed. The tests should pick a search type the way a user does, by tapping the tab with its name, and only go on once the page has settled.

Today `searchCard` in this test writes `currentItem = 2` on the `view_pager` ViewPager2 to reach the villa card. The flight test uses index 1 and `searchFromHome` does the same. These are magic numbers that bypass the TabLayout. I want one helper on `UserTaps`, `homeTab(name)`, that taps the tab by its label and then waits until the pager's `scrollState` is `SCROLL_STATE_IDLE`. Without that wait, the lookup for a resumed `HotelSearchFragment` could run during the page scroll. There is a snag. A TabLayout tab handles its tap in `performClick` and has no click listener, so `tappable` would skip it and click the bare text view. I extend `tappable` to also stop at a `TabLayout.TabView`.

In this file I call `UserTaps(main).homeTab("Villa")` and drop the ViewPager2 import. The existing waitFor for the resumed search card stays as it is. The tests should confirm that the villa flow still lands on the villa search card when it is reached through the tab. Some screens may be too short to show everything, and one detail test probably needs a taller qualifier, which I add there.